Resuming a paused download breaks when the server ignores the range request and sends the whole file back with a 200. The new bytes get appended after the partial file already on disk, so the result is corrupt and the expected length is wrong. Resume should produce a correct, complete package in that case. Any status other than a full or partial answer should fail the download instead of being written.

Today the task always treats the response as a continuation. It sets readTotalLength to bytesRead plus the body length. In transferData it opens the file with RandomAccessFile, seeks to file.length() and writes from there. That is only right for a 206. A 200 carries the whole file from byte zero, so appending it doubles up the prefix and inflates the expected total. A status like 416 or 500 has its body written into the package as if it were data.

I key everything off response.code(). The expected total counts bytesRead only on 206. In transferData, any code other than 200 or 206 throws a DownloadException (200, with the status in the message), which I think matches how the other failures in that method are reported. On 200 I truncate with setLength(0) before the existing seek, so the seek lands at zero. I could re-issue the request without a range instead, but that costs a second round trip. A test should put a few stray bytes on disk, resume against a server that answers 200, and expect a success result once the sha256 matches.